On the package-apply screen, ad lists sometimes end up wrong. If a load starts while an earlier one is still running, for example after a sort change or a quick refresh, the slower response can land last and overwrite or duplicate the newer list. Only the most recent load should ever reach the screen. Separately, when a package is applied over the limit, the applying indicator shows up late. It should appear immediately so the user cannot tap again and fire a second request.

Today `loadPackageAds` launches a fresh coroutine on `Dispatchers.Default` each time it is called and never tracks the previous one. Each coroutine pushes a loading state, calls the repository, and in `onSuccess` builds `updatedAds` from `result.ads`. When not resetting, it appends those ads to whatever `uiState.ads` holds at that moment. Two loads running at once therefore race. Whichever finishes last wins, and an append can stack onto a list that a reset has already replaced.

My plan is to keep a reference to the running load and cancel it before starting a new one. Cancelling alone is not enough, because a coroutine whose repository call has already returned would still push its state. So right after the repository call returns, and before handling the result, I call `ensureActive()`. A stale load then throws a cancellation and never touches the state. I would rather do this than compare request IDs, since the scope already gives me cancellation. The failure path is also covered, because the check runs before `onSuccess` and presumably before any failure handler chained after it.

In the over-limit branch of apply, `push(uiState.copy(isApplying = true))` currently runs inside the launched coroutine, so the flag is set only once the dispatcher gets to it. I move it ahead of the launch so the state changes synchronously with the tap.

Tests should check two things: that a second load started before the first finishes leaves only the second result in the state, and that `isApplying` is true right after the apply call, before the repository responds.